Every user-info or vehicle-info request creates a new DriverIDManager and leaves the previous one bound to the service. The binding can only be released if the object is finalized. This leaks connections, and stale callbacks keep firing. Callers need a deterministic way to tear a manager down. Releasing has to work even when the service has already disconnected or died.

Today the binding is only released from finalize(), and only when fromBindService is set. But the bound ServiceConnection holds the manager, so while it is bound it probably never becomes unreachable and finalize() never runs. HamanAPIManager replaces mDriverIDManager on every getUserInfo/getVehicleInfo call, so bindings pile up, and older callbacks still read the shared field. A second gap is in unBindService(): when mDriverIDService is null it does nothing at all. After a disconnect or death, the Context binding therefore stays held.

I'll add a public release(). It clears any pending retry through mHandler, sets mTryReconnect to false so reconnection stops, and unbinds once by clearing fromBindService first. That also keeps finalize() from unbinding a second time. I'll add an else branch to unBindService() that calls mContext.unbindService(serviceConnection). HamanAPIManager must call release() on the old manager before building a new one. Tests should check that release() is idempotent, that it unbinds after a disconnect, and that no reconnect fires after it.